The face contour live panel checks whether the highlight and contour regions of the current makeup state line up by calling a FaceContourCameraPanel helper whose name is unclear. Readers cannot tell what the check means. It should read as what it tests, with behaviour unchanged.

Right now the LiveContourPanel method fetches the FACE_CONTOUR MakeupState from LiveLookManager and returns true in three cases. The first is when the state is null. The second is when the static helper FaceContourCameraPanel.a(highlightRegion, contourRegion) holds and the SKU palette is not SkuUnit2.Palette.NONE. The third is when the palette's ColorSample has exactly one colour. The helper's one-letter name hides what it does. From its two region arguments, it probably asks whether highlight and contour aim at the same target.

I plan to rename the helper to isSameTarget and keep its logic as it is. Wrapping it in a new method would leave the unclear name in place. This is a rename only, so the condition, the NONE check and the order of the branches stay exactly as they are. Other callers of the old name in FaceContourCameraPanel and elsewhere probably need the same update, so I still need to check for them. A test should pin down that a same-target state with a non-NONE palette still returns true, and that a null state still returns true.